Result objects such as loaded values, placeholders and errors all share a common base, but that base carries no information about what kind of value a result holds. Callers have to cast blindly. The base should be able to express its payload type so it can be used with type information. Existing callers should keep compiling and behaving exactly as before.

The base result class has no type parameter, so every flow, handler and cast treats results as a raw `BaseResult`. I am giving it a type parameter `T`. Once I do, every Kotlin reference to the bare name stops compiling. In this loader, the `invoke` operator takes a `FlowCollector<BaseResult>` and the local `result` is typed `BaseResult`. The branches that build that local produce a `ProcessingException` or a `ValueResult`, and the first emit is a `ResultWithKeyB`, so they do not share a single concrete `T`.

For that reason I am using the star projection `BaseResult<*>` rather than choosing a concrete argument. This is a type-level change only. The emit order stays the same: the placeholder `ResultWithKeyB(null, null)` is still sent first, a failed status still maps to `ProcessingException` with the status message, and a successful status with a body still maps to a `ValueResult` of the converted sender.

The same substitution is needed in the other places that cast or declare the type. These include `SearchResultsHandler`, `FileStateHandler` and `AppSetupLambda`, and `ProcessingException` extends `BaseResult<Any?>`. Any other users probably still need a look.

A test should pin down two things: the collector still receives the placeholder before any request is made, and the mapping from failed and successful responses to result objects is unchanged.